The list fragment refers to several library types and methods by short, unclear names: `com.a.c.a.h`, `com.a.c.p.b`, `android.support.v7.app.d.a`, Glide's `i()`, and fragment methods `a(Bundle)`, `d()` and `f()`. None of these match the Volley, support-library or Glide APIs we build against. As a result the fragment does not compile, and its `@Override` lifecycle hooks are not real callbacks.

It should use the proper public names. That way it builds, the PDF error dialog works, and the fetch request with its retry policy goes through the app's request queue. Its create, detach and stop hooks should actually run.

Right now the fragment holds a request field typed `com.a.c.a.h` and builds it with an anonymous `com.a.c.p.b<JSONObject>` whose method is `a(JSONObject)`, plus a `com.a.c.p.a` whose method is `a(com.a.c.u)`. It then calls `request.a(new com.a.c.d(15000, 1, 1f))` before adding the request to `AppController`'s queue. The error dialog builder is an `android.support.v7.app.d.a`, driven through `b()`, `a(int)`, `a(boolean)` and `c()`. The class also "overrides" `a(Bundle)`, `d()` and `f()` and calls the same names on super. Elsewhere in the same file the code already uses `getActivity()`, `getArguments()` and `startActivity`, so the rest of the class expects the normal support Fragment API.

The cause is simply that these names do not exist in the libraries. The shapes line up cleanly with the public API, though. A request built with method 0, a URL, a JSON listener and an error listener is Volley's `JsonObjectRequest` with `Response.Listener` and `Response.ErrorListener`, whose callbacks are `onResponse` and `onErrorResponse(VolleyError)`. A three-argument retry object with 15000, 1 and 1f is `DefaultRetryPolicy`, set through `setRetryPolicy`.

The dialog builder is `AlertDialog.Builder`, and its calls become `create`, `setMessage`, `setCancelable` and `show`. The lifecycle methods follow from their bodies. The one reading `getArguments()` for `param1` and `param2` is `onCreate`. The one nulling `listener` is `onDetach`. The one cancelling the pending request is `onStop`. For Glide, the call between `load` and `into(adButton2)` is probably `asBitmap()`, since the target is an ImageView showing an ad image.

I am writing the replacements as fully qualified names inline, where the old names sat, rather than reorganising imports. That keeps the edit local and keeps the list-fragment changes easy to check against the sibling fragments. I considered swapping the networking approach entirely, but that would change behaviour I don't mean to touch. The aim is that the response handling, JSON parsing, toast on error and cancel-in-`onStop` logic stay exactly as written, with only the names corrected.

The mapping needs care in a few places. I must keep the parameter order of `DefaultRetryPolicy` as timeout, max retries, backoff multiplier, so the 15 second timeout and single retry survive. In the PDF catch block, `show()` is what actually builds and displays the dialog carrying the `R.string.alertPdf` message with cancelable set. `getActivity()` inside the Volley callbacks can be null if the fragment has detached before a response arrives. Cancelling in `onStop` should mostly prevent that, but it is worth a look later.

The same substitutions are needed across the other fragments: the booklet and sample fragments, and the tamrin fragment with its `StringRequest`. There, `k()` becomes `getActivity()`, `a(int)` for strings becomes `getString`, and base classes become `android.support.v4.app.Fragment`. Any other files using these names will probably need the same pass.

For verification, a build is the first check, because any name I map wrong will fail to resolve against the real API or fail `@Override`. Beyond that, a test should pin down several things. `onCreate` populates `firstArg` and `secondArg` from arguments. `onDetach` clears the listener, and `onStop` cancels the request. The request carries a `DefaultRetryPolicy` with a 15000 ms timeout and one retry. When no PDF viewer is available, an alert with the `alertPdf` message appears.